Several local variables in the settings screen have names that don't describe what they hold, such as a title view called `yourTextView` and a relaunch intent called `mStartActivity`. The same holds in the rate-us dialog and the splash screen. They should be renamed to say what they are, with behaviour unchanged, so the code is easier to read and maintain.

In the settings activity, the action bar setup looks up the platform's `action_bar_title` view and stores it in `yourTextView`, then sets its text colour to black. The restart path in the other method builds the app's launch intent into `mStartActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Neither name says what the variable holds, and `mStartActivity` carries a member-field prefix although it is a local. I am renaming them to `titleView` and `launchIntent`. Both are locals used only within their blocks, so the rename touches nothing outside them. The try/catch around the title styling, the `restartNeeded` reset and the flag all stay as they are.

The same cleanup goes into the rate-us dialog, whose store intents are named `alarmIntent1` and `alarmIntent`, and into the splash screen, whose intent is misspelled `spalshtomain`. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that the title is still black and that the layout-change relaunch still happens is enough.